On the year-card product detail page, if the product fails to load (for example an unknown Id), tapping any of the buy buttons or the map/location button crashes the app. These taps should simply do nothing until a product is actually loaded.

Right now `niaoBuy`, bound to `niao_buy`, `niao_buy2` and `niao_buy3`, goes straight to `productAction.getIsDate()`. `onViewClicked`, bound to `w_click`, goes straight to `productAction.getXYs()`. Both assume `productAction` is set. It is probably only set when the product request succeeds, so when loading fails it stays null and either tap throws a NullPointerException.

The smallest fix is an early return at the top of each handler when `productAction` is null. I could disable the buttons until the load finishes instead, but that would need its own state handling in the load callback. A guard inside the handlers covers every path that leaves the field null. The other ways the handlers read the product still need a look to check nothing else assumes it is loaded.

A test should open the page with an Id that doesn't resolve, such as "999", and wait for the loads. It should then tap `niao_buy3` and `w_click` and assert that no activity was started and nothing crashed.